The agency settings screen gets a button-click tracker injected into it but probably never uses it. That leaves the screen depending on the analytics module and on injection for nothing. It should work just as it does now, without that dependency.

Today AgencyFragment has a `@Inject lateinit var tracker: ButtonClickHandler`, and its doc comment says the class is abstract so a Hilt-annotated subclass can supply that tracker. Apart from that, the fragment takes the activity-scoped SettingsViewModel and, in onViewCreated, sets appSettingTitle to the home_settings_agency string. The tracker looks like leftover wiring. Before I drop the field and the `analytics.ButtonClickHandler` import, I still need to check that nothing in this class or its subclass reads `tracker`.

I keep the class abstract and keep the Hilt subclass rather than flattening the hierarchy. That keeps the change small, and the activity-scoped view model still needs the Hilt-backed fragment. The doc comment must then say that Hilt_HiltAgencyFragment has no members to inject, or it becomes misleading.

The `javax.inject.Inject` import may become unused, which needs a look. A test should confirm the fragment still launches through the Hilt subclass and still sets the agency title on the shared settings view model.